The Play Games leaderboard methods that take a leaderboard ID never check the ID. These are show, submitScore, getCurrentPlayerScore, the two getTopScores and getPlayerCenteredScores variants, and so on. Each one checks the callback twice, and the first check carries the message "leaderboardId cannot be null.". So a null ID goes through the precondition and fails later in some less obvious way. A null callback, meanwhile, gets a message that blames the ID. Each method should reject a null leaderboard ID right away with a message that names the ID. Callers then get a clear, early failure that points at the real mistake.

Each of these methods in GooglePlayGamesLeaderBoards starts with MRGSLog.function() and then two Preconditions.checkNotNull calls. Both calls are given `callback`. Only the message differs: the first says "leaderboardId cannot be null.", the second names the callback type. The leaderboardId parameter is annotated @NonNull but nothing enforces it. A null ID therefore gets past the guards, past the authentication.isLoggedIn() check, and on to wherever it is first used. That is probably inside the Play Games client or a callback's onError, which expects a non-null leaderboardId. A null callback, in turn, trips the first check with a message that blames the ID.

It looks like one copy-paste mistake repeated in six methods: show, submitScore, getCurrentPlayerScore, the string overload of getTopScores, getPlayerCenteredScores, and one more list-loading method. The fix is to pass `leaderboardId` to the first check and leave its message and the callback check alone. I considered throwing IllegalArgumentException by hand or dropping the first check altogether, since the annotations already document the contract. Keeping the existing helper is more consistent, and it keeps the check order the same: ID first, then callback. I am not adding an empty-string check, because that would change behaviour beyond fixing the mistake.

The same pattern appears elsewhere. GooglePlayGamesImpl.getUserAvatar checks `user` twice under the callback's message, so I'll fix that alongside. The overloads that take an MRGSLeaderboard object probably delegate to these string versions through getLeaderboardId(). GoogleGamesLeaderBoard stores whatever leaderboard.getLeaderboardId() returns, so a null coming from there would now fail early too. That is worth a look, but it is fine. I also want to grep the rest of the module for other checkNotNull calls whose argument does not match their message.

Tests should call each affected method with a null leaderboardId and a valid callback. They should assert a NullPointerException with "leaderboardId cannot be null." and confirm that neither the callback nor the login check is reached. A second set should pass a valid ID and a null callback and assert the callback-specific message, such as "MRGSSubmitScoreCallback cannot be null.". That proves the two checks now guard different arguments. Similar tests on getUserAvatar should pin down the "MRGSAvatarCallback cannot be null" message for a null callback.